The server address, read from the farmtd3.server.url system property with a localhost fallback, is spelled out in two places: the code-redemption request in TNTnew and the SDK setup in LoginManager. They can drift apart, so both should take the address from one source.

Right now the code-check thread in TNTnew builds its request URL by calling System.getProperty("farmtd3.server.url", ...) with its own copy of the default. LoginManager's setup does the same when it calls sdk.setServerUrl. If someone changes the default in one place and forgets the other, code redemption and the SDK talk to different servers. I'll give LoginManager a public static serverUrl() that holds the property name and default once. Both callers use it. It is static and does not need the instance, so the redeem thread can call it without going through getInstance(). The request URL stays the address plus "?code=" and the encoded code. A test should check that serverUrl() returns the property when it is set and the fallback when it is not.

While I'm in TNTnew, the loop that counts unlocked maps for the pause picker builds a new LevelAdapter(this) on every pass. I'll create one before the loop and reuse it. The bounds stay the same: it still stops at 6 or at the first locked level.